The date formatter and the flow-screen core module each exist under several packages, with different names for the pattern enum (Format, Type). Screens such as the registration bonus screen import whichever copy they happen to find. Each should live in one place with one API, so every screen formats dates and builds its components the same way.

RegistrationBonusFragment imports DateFormatter from `dates` and CoreModule from `module`. It formats the birthday through `DateFormatter.Format.DATE_BIRTHDAY`. Other screens reach equivalent classes through other packages, such as `date`, `gi` and `formatting` for the formatter, and `module` and `app.di3` for CoreModule, with the pattern enum named `Format` in some places and `Type` in others. These copies drift apart, and a caller cannot tell which one is authoritative.

I am settling on a single `app.util.DateFormatter` object with a `Pattern` enum and a single `modules.CoreModule`, and pointing every screen at them. Keeping one of the existing copies and aliasing the rest would only hide the duplication. In this fragment that means swapping the two imports and using `Pattern.DATE_BIRTHDAY`, which maps to "dd.MM.yyyy". That call passes no time zone, so formatting keeps the formatter's default zone. A test should check that a known date renders as dd.MM.yyyy. The remaining callers and the Dagger factories that reference CoreModule need the same switch, and the old copies probably need removing afterwards.